The contact suggestion adapter hides every failure of its contacts query by quietly showing no suggestions. A missing permission or a broken provider looks exactly like "no matching contacts", so real faults go unnoticed in testing and in the field. Such errors should surface instead of being swallowed. The harmless cases should still clear old suggestions: an empty input, or a query that returns no cursor.

Right now `runQueryOnBackgroundThread` wraps the `Phone.CONTENT_URI` query in a catch of `RuntimeException` and returns an empty `MatrixCursor(COLUMNS)` for any failure. A null cursor gets the same empty `MatrixCursor`. So a SecurityException from a missing contacts permission cannot be told apart from a search with no hits. `convertToString` also returns "" for a null cursor. The framework probably always hands it a positioned row cursor, so that guard likely only hides misuse. The same catch-and-ignore pattern sits in the contacts list fragment and in the caller lookup, and I want them all to behave the same way. I'll drop the catch in those places too, not just log and carry on.

I keep the two benign paths. A blank digit string still returns an empty `MatrixCursor`, and a null cursor from the resolver still maps to an empty one, so stale suggestions are cleared. The LIKE escaping of `\`, `%` and `_` stays as it is. The doc comment has to stop mentioning failed queries. A test should check that typing digits against the installed contacts double filters names and numbers, and that an empty constraint yields no rows.